The scene classes are hard to read because their names say the wrong thing. Constructor parameters called `input` and `rectBound` actually carry the parent sprite group and the scene renderer. The renderer's `getLayerId()` and `getMode()` are really the touch-surface width and height used to lay out tap zones. The field that starts and stops music is also called `input`. Please rename these across the menu, help, select and bike game scenes so the names match what they hold. Touch zones and music toggling must behave exactly as they do now.

Today the `MenuScene` constructor takes a `SpriteGroup input` and a `SceneRenderer rectBound`. It hands both to the `RecordingScene` super constructor, then passes `rectBound` into every sprite it builds: the background, the music on/off polygons, the two touch bobbers and the word label. It lays out `centerZone` and `bottomLeftZone` from `rectBound.getLayerId()` and `rectBound.getMode()`. The comment there treats those two values as a width and height of 800 and 480. Later, the music toggle calls `input.stopMusic()` and `input.playMusic(...)`. That `input` cannot be the constructor parameter, so it is probably an inherited field holding the game object. The same word therefore means two unrelated things in one class.

The problem is naming, not behaviour. Anyone reading `getLayerId() * 3/8` has to trust the comment to know it is a horizontal pixel extent. `BikeGameScreen` has the same issue. It builds throttle, steer, quit and music rects from `getLayerId()` and `getMode()`, and it scales the steer offsets by `getLayerId() / 6` and `getMode() / 4`. I will rename the parameters to `parent` and `renderer`, and the accessors to `getTouchWidth()` and `getTouchHeight()`. The game field the scenes use for music becomes `game`. I am choosing rename over adding new accessors beside the old ones. Keeping both names would leave the misleading pair around, and every caller is in scenes I am already touching.

The arithmetic has to stay character-for-character the same apart from the names. These are integer expressions, so order matters. `getTouchWidth() * 3/8` multiplies before it divides. In the bike screen, the division inside `(float) (getTouchWidth() / 6)` happens before the cast, as its comment says. Reordering either one would shift zone edges or steering sensitivity by a pixel or a fraction. I also need to keep the half-open edge reasoning in the menu comment true: `bottomLeftZone` ends exactly where `centerZone` begins.

Other places must follow. `SceneRenderer` needs its methods renamed, and the `RecordingScene` base class needs its field renamed from `input` to `game`. `HelpScene`, `SelectScene` and `BikeGameScreen` need the same parameter and call-site updates. In `SelectScene` I will drop the unused `traceIcon` string while I am there. Any other caller of the old accessor names or the old field still needs a search so nothing is left pointing at a name that no longer exists. I will update the menu comment so it names the new accessors.

A test should pin down the layout values. With a renderer reporting 800 by 480, `centerZone` should be (300, 300, 600, 420) and `bottomLeftZone` should be (100, 360, 300, 480). A tap at x = 300 on a row inside both zones' vertical ranges should hit neither zone. For the bike screen, the four control rects should match the same formulas as before. Toggling music on the menu should still stop the music and show the off button when sound was enabled. When sound was disabled, it should play `R.raw.v09spl2_h3` and show the on button.